The page renderer and the bookmark screen still refer to the reader canvas's chapter, line, page and paragraph data by vague names such as "text bytes", "line refs", "line cells" and "line numbers". These names do not say what the data is: verse-per-line tables, word ranges, and the first line of each verse or page. The main canvas now holds its chapter state under names that describe this. Until both screens match it, the reader does not build. They should read the same data with the same behaviour, so the code says plainly what each table is.

The renderer paints one page of the open chapter straight from the canvas's fields. If no chapter data is loaded, it clears the pause and reload flags, sets the load error, drops back to chapter 1 and shows the "Installation seems to be corrupt" alert. Otherwise it works out the first line from the page's start entry and the scroll offset. It draws the title image on page 1 of every chapter except 1 and 9, then walks the lines. Each line has a packed cell, with the start in the upper bits and a 5-bit length. It also has a reference index into a table of offsets, a part number, a kind, and a "first line of this reference" table that decides where the number is printed.

The trouble is that every one of these reaches the canvas under a name that hides its meaning. The "reference" is really a paragraph, which means a verse. The offsets table marks where each paragraph begins in the chapter bytes. The "line numbers" table gives each paragraph's first screen line, and "page starts" gives each page's first line. The main canvas holds all of this as static fields, filled by ChapterLoader, under descriptive names: chapterNumber, chapterData, chapterDataLength and paragraphFirstLines, with chapterTitles for the names. The renderer and BookmarkScreen still use the old names, so they no longer compile against it.

I could add aliases on the canvas that point the old names at the new fields. That would keep two names for the same static state and leave the confusion in place. So I'm renaming at each use instead. In the renderer, textBytes becomes chapterData, textLength becomes chapterDataLength and currentChapter becomes chapterNumber. textTop becomes topMargin and pageStarts becomes pageFirstLines. lineCells becomes lineWordRanges, lineRefs becomes lineParagraphs, lineOffsets becomes paragraphOffsets, linePart becomes lineParts and lineNumbers becomes paragraphFirstLines. Fields whose names already fit, such as lineKinds, currentPart, lineCount, selectedLine, scrollPixels and titleImage, stay as they are. The local variable charRef keeps its name; only what it indexes gets clearer.

No logic moves. The chapter 1 and 9 checks stay, and so does the forced start at line 0 for page 1. The end-of-page bound still reads the entry at currentPage + 1. The 4-pixel band extension for continuation lines is unchanged, and the decode loop still stops at the end of the chapter data when scanning for '='. The odd guard that widens pEnd to the whole buffer when pStart exceeds pEnd and the part has changed is untouched too. Two nearby comments still say pageStarts. They don't affect behaviour, but they are worth bringing in line later.

BookmarkScreen needs the same treatment. It builds each label from the chapter's title plus ", Page n" when that fits the screen width. Opening a bookmark sets the chapter number, and saving one writes "chapter,page" from it. Both now use chapterTitles and chapterNumber. Other readers of these statics probably exist, among them ChapterLoader, the verse and chapter jump screens and the index. The compiler will flag any that are missed, but each one still needs a look.

Since this is a rename, the tests should pin down behaviour that must not shift. Opening a chapter, for example 113 through the index, should leave chapterLoaded set and render its first page. A chapter other than 1 and 9 should draw its title on page 1 and not on later pages. A verse number should appear once, on its first line only, even when the verse wraps. A missing chapter should show the corruption alert and leave chapterNumber at 1. A bookmark saved and reopened should come back at the same chapter and page, with the title label where it fits.